Several settings and account screens read and write their view-model fields through opaque one-letter calls such as `j(...)`, `i()` and `E()`. This affects the notifications settings fragment, the password restore and change fragments, and the login change fragment. It is hard to tell what these calls do without opening the types behind them, and it makes the fragments tedious to review. I want these screens to use the ordinary, readable data-binding accessors for setting and reading observable values and for getting the binding's root view. Behaviour must stay exactly the same.

In the notifications settings fragment, the observable fields on the view model are driven through calls whose names are unclear. `loading` is switched with `j(true)` and `j(false)` at the start of view creation, after profiles load, and on the profile and alert error paths. A picked contact number goes into `name` through `j(...)`, and `submitForm` reads it back with `i()`. `onCreateView` returns `binding.E()`. The intent is obvious from context: set a value, get a value, return the root view. The names themselves say none of that. The same pattern runs through the restore-password, modify-login and modify-password fragments, where `busy`, `isLoading`, `isEmail`, `phone`, `contactInput`, the password fields and the error fields are all touched through `j`/`i`.

I am switching these to the named accessors, `set(...)` and `get()` on the observable fields and `getRoot()` on the binding. I am not adding local wrapper helpers in each fragment. Helpers would only hide the opaque call one level deeper and repeat the same adapter in every screen. Calling the standard accessor directly keeps each call site self-explanatory.

Each replacement must be a pure rename. The values passed and the order of calls stay identical. In the notifications fragment, `loading` is still set before the title logic, and `session.loadAlerts(1, 100, this)` still follows the bind. One call, `viewModel.alertsLoaded.j(false)`, stays as it is in this pass. Its type still needs a look to confirm whether it offers the same named setter. Other files use the same idiom and will need the same treatment. A test should pin down the following: `loading` toggles true on creation and false on success, on the user-profile error and on an empty alert list. A picked normalized number lands in `name` and is what `submitForm` sends. The fragment still returns a non-null root view.